The status-message helpers in TestRecorderCompiler, which are displayErrorMessage and displaySuccessMessage, keep the status Label in a one-letter variable `l`. That letter is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change. The same cleanup is going on across the recorder code.

In both helpers, `l` is a local that holds the Label fetched with getControl(CONTROL_STATUS, Label.class). Each helper sets its CSS style and its text. The error path shows "Error:" in red and makes the error TextArea visible with the message. The success path shows "Success!" in green and hides the TextArea. The only problem is readability. A lone `l` is hard to tell apart from `1` or `I`, and a reader has to look back at the getControl call to learn what it is. I'll rename it to statusLabel to match the CONTROL_STATUS constant it comes from.

This is purely local, so it can't affect callers or anything outside these two methods. Related files get the same treatment: `l` becomes `leaves` in TestRecorderLauncher, and `str` and `s` in RecorderParameterStorageService get meaningful names. I'm leaving `ta` alone for now. Renaming it too would widen this pass, although it has a similar readability problem. No test is needed beyond checking that the code compiles and that the success and error displays look the same as before.